Several screen tests build their activity directly with an empty intent, for example the "My devices" list and the scale bind screen. They never check that the app can actually reach that screen, or that it gets whatever extras its real entry point passes. The tests should open each screen the way a user does: from the main tab row, or from the catalogue row's bind button. They should also assert which activity is started. This way a broken or missing link fails a test, rather than the screen only passing in isolation.

Right now the device catalogue test opens a category and checks the group and child counts of the "bp" list. The "My devices" test, though, builds DeviceMyActivity bare through Robolectric with no intent. The scale bind test does the same with Bind_s5_Activity. Neither test proves that any path in the app leads to those screens. The expected child count for "bp" also has to go from 2 to 3, because the catalogue now holds one more monitor row. That change probably sits in data that isn't part of this test.

For the "My devices" screen I plan to take the intent from the Me tab's rlMyDevice row through Session.fromMainTab. I'll assert that it names DeviceMyActivity and then build the activity from that intent. Other tests are moving the same way for settings, conversations, alarms and today's movement. For bind screens I want a reusable static helper in this test class, bindScreen(category, position). It turns the Bluetooth adapter from BluetoothManager on through the adapter's shadow, opens the category, and clicks imgBind on the child row. It then returns the intent from getNextStartedActivityForResult, because the bind flow is started for a result and not with a plain start. The adapter has to be enabled first. Otherwise the click may ask to turn Bluetooth on and never start the bind screen. I'm making the helper public and static so the scale bind test can call bindScreen("fat", 2) and assert that it gets Bind_s5_Activity. Keeping one helper here is better than each test repeating the catalogue navigation.

Each test should pin down the started component's class name before building the screen from that intent. If a row is rewired or dropped, the test then fails at the navigation step and not later.